The pending "web login" QR-scan flag shared between MainActivity and its WebViewClient is held in Kotlin's internal `kotlin.jvm.internal.Ref.BooleanRef`, which is compiler plumbing and not meant for app code. Hold it in a supported standard-library type, keeping the once-only scan behaviour unchanged.

Right now `pendingScanQr` is a `Ref.BooleanRef` created in MainActivity and passed to MainWebViewClient. The `nav_weblogin` menu item sets `element` to true and loads `$defUrl?page=home`. In `onPageFinished` the client checks the flag. If the URL contains `page=home`, it calls `activity.scanQRcode(activity.defID)` and clears the flag, so the scan fires once. `kotlin.jvm.internal` is a compiler implementation package, and depending on it from app code is fragile. I'll switch to `java.util.concurrent.atomic.AtomicBoolean`. It is a public, stable mutable box that both classes can share by reference, so I don't need to write a small wrapper class of my own. The menu click and the page callback probably both run on the main thread, so atomicity isn't the reason. It just does no harm.

Both files have to change together: the import, the field's declared type in the MainWebViewClient constructor, `.element = x` becoming `set(x)`, and the read becoming `get()`. The logic stays exactly as it is: get, then the URL check, then set(false). I won't fold it into `compareAndSet`, because that would clear the flag even when a non-home page finishes first. A test should pin down three things. With the flag set, a non-home page load must not scan and must leave the flag set. A later home load must scan once and clear it. A second home load must not scan again.